The help centre always loads the consumer-help customisation with no order, so its self-serve and contact actions never relate to a specific order. When it is opened from an order ("help?orderId=…"), it should use that order. Otherwise it should use the customer's latest order. This makes the help actions relevant to what the customer actually needs help with.

Today HelpComponent is built from AppComponent alone. HelpComponent.create() takes no arguments, and HelpCentreActivity calls it with nothing from the route. As a result HelpCentreViewModel calls consumerHelpApi.customisation with orderId = null. To fix that, the order id from the route has to reach the view model, and the component is the natural place to carry it. I'll add a @BindsInstance orderId(String?) to the Builder. create() will take an optional orderId that defaults to null, so existing callers keep compiling. The activity will pass intent.data?.getQueryParameter("orderId").

The id is nullable because a missing id means "latest order". A guest gets no order at all. The generated component must store the id and pass it on, together with an order service and the auth state, so the view model can pick between getOrder and getOrders. Tests should cover three cases: a route id is used, no id falls back to the first order in the history, and a logged-out user leads to a null order in the customisation call.